When a StreamingContent field receives a JSON object instead of an array, the deserializer returns null but leaves the parser positioned inside that object. The object's remaining tokens then break or corrupt parsing of the surrounding document. Non-array values should be consumed cleanly.

Right now deserialize in StreamingContentDeserializer looks at the current token. If it is START_ARRAY, it builds a list and returns a StreamingContent over it. For any other token, including VALUE_NULL, it returns null without touching the parser. With a scalar or null that is fine, because the value is a single token. With START_OBJECT it is not: Jackson expects the deserializer to consume the whole value, so the object's fields and its END_OBJECT stay in the stream. The enclosing bean deserializer then reads them as its own properties and misparses or fails.

Before returning null, I'll call argParser.skipChildren(). It moves past the matching end token when the parser is on START_OBJECT or START_ARRAY, and does nothing on scalar tokens. That covers every non-array case with one call, and I don't need a separate branch for objects. I'll also update the comment so it says object tokens are skipped. A test should put an object, including a nested one, where a StreamingContent field is expected, follow it with a sibling property, and check that the field is null and the sibling still parses.